The screen's composable code stores every row and column layout policy in a variable typed as the concrete row-specific or column-specific policy class. That ties the screen to those classes, so it breaks as soon as the row and column factories are allowed to hand back any measure policy, for example a shared default one. The same coupling appears in several other screens and helpers. The screens should depend only on the general measure-policy contract, and every row and column should keep the same spacing, alignment, padding and weight it has today.

Right now each layout block in ScreenContentLambda follows the same pattern. It builds an arrangement and an alignment and calls RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy with the composer and a small changed-flags integer. It then keeps the result in a local declared as RowMeasurePolicy or ColumnMeasurePolicy. The blocks include the header row, the weighted column, the title row, the flashcard front and back column, the hint row, the status card, the stages row and the progress link row. After that the code reads the compound key hash, takes the current locals, materializes the modifier and sets up the node.

Those concrete declared types are the problem. They say more than the code needs. As far as I can tell, the local is only carried forward to node setup, and there it probably only has to act as a measure policy. If the factories are widened to return the general MeasurePolicy type, for instance so they can return a cached default for common arrangement and alignment pairs, every one of these declarations stops compiling. Even if the factories keep their current signatures, naming the concrete class at the call site blocks that kind of refactor later.

I am choosing to widen each local to MeasurePolicy. The other approach would be to keep the concrete types and cast the factory result. That would compile, but it would throw at runtime the first time a factory returns a different implementation, and it would hide the very coupling I want to remove. A third option is to leave the factories returning concrete types and not touch the callers. That rules out sharing a default policy across row and column. Widening the declared type alone leaves every call's arguments as they are: the SpacedArrangement values of 6, 8, 10 and 12, the Arrangements.TOP, START and CENTER choices, the alignments, and the flag values 0, 6, 48 and 54. It also leaves the call order on the composer alone, so group keys and slot layout do not move.

I still need to check that nothing downstream of these locals uses a member that only the concrete classes have. That could be a row-specific or column-specific method, or a field read when the node's measure policy is set. If the node setter's parameter is typed to the concrete class, it has to accept MeasurePolicy too. The same edit is needed in other places: ComposeScreenLambda2's column policies, TypefaceAndQuizHelpers' row and column policies, and ScreenContent, where the locals use the shorter ColumnPolicy and RowPolicy names. TypefaceAndQuizHelpers also declares a BoxMeasurePolicy local from LayoutPrimitives.boxMeasurePolicy, and that probably wants the same treatment. Other screens likely follow the same pattern, and the compiler will point them out once the factory signatures change.

The edge cases are few, because the values and control flow stay the same. The conditional bits stay exactly as they are: the back side of the card with 20 bottom padding instead of 16, the bottom padding that depends on the highlighted flag, and the weight check that rejects values of zero or less. The one subtle risk is identity. If a factory later returns a shared instance, anything that compares or remembers the policy by reference should still behave correctly. Since these locals are only passed through, I expect that to hold.

A test should pin down that layout is unchanged. The header row keeps its 10 spacing and vertical centering, and the title and stages rows keep 8 and 6 spacing. The hint row still centers its content horizontally, and the weighted column still takes the remaining width. It should also confirm that the screens compose and measure when the factories return the general type. A recomposition check would help too, showing that no groups shift and that state is kept.